The loan progress screen sends and handles its "data loaded" handler message as the bare number 12. Related loan screens do the same with 12 and 3, so nobody can tell what these codes mean. Give the message a meaningful, shared name so the screens stay consistent and easier to maintain.

Right now DkjdActivity's request callback sends handler.sendEmptyMessage(12) when recode equals "000000". The handler's switch then builds a new DkjdAdapter from dkjdBean.getResult() and getApprflagID() under case 12. The literal means nothing on its own. DkInfoActivity and DkmxActivity use the same 12 for a first load, and DkmxActivity also uses 3 for load-more. I want them all on one named meaning, so I'm replacing 12 here with LOADDATA in both the send and the case label. LOADDATA probably lives in BaseActivity or a shared place, and I need to check that it exists and is a compile-time constant, or the case label won't compile.

Behaviour shouldn't change, but only if LOADDATA keeps its value distinct from the other cases in this switch, such as case 2. Any fixed value works as long as sender and receiver agree and nothing else in the switch collides. A check should confirm that a successful response still installs the adapter and that a non-"000000" recode still only shows the toast.